Device registration results have to be cast to Device by hand when the view model reads them. The network and database result wrappers should carry the real payload type, so the registration code reads a Device directly and the compiler catches mismatches instead of a runtime cast.

Today the registration lambda in MainActivityViewModelRegisterDeviceLambda reads response.response on the network path, after a null check, and response.data on the DatabaseSuccess path. Both carry the `as Device` cast before posting to mainActivityViewModel._device and logging the id. The casts are needed because the wrapper types probably expose their payload as a loosely typed value. That makes every caller re-assert the type and turns a wrong payload into a ClassCastException at runtime. The cleaner fix is to make those result types generic in their payload and have the repository return them parameterised with Device. Then these two sites can drop the casts and rely on inference. Keeping the casts and only adding safe casts would just hide the problem.

The null check on response.response stays. A successful response with no body still dismisses the loader without posting a device. With a nullable generic payload, smart-casting after that check should give a non-null Device. The wrapper definitions and whatever produces them in the repository and database layers still need a look so that the type parameter reaches this lambda. A test should pin down that a successful network result and a DatabaseSuccess each post the given Device to _device. It should also check that a null network body posts nothing.